The Minecraft-to-ImGui key table in ImGuiInputHandler is filled with bare integers such as 512 for Tab or 546 for A. Some lines have a comment naming the key and many have none. Nobody can check the table by reading it. If the ImGui binding ever numbers its keys differently, the table will quietly send the wrong keys, and typing, shortcuts and navigation in ImGui windows will break with no visible cause. I want every entry to take its ImGui key value from the binding itself, so the table stays correct and readable. Which Minecraft keys are mapped should not change.

Today an initialisation method fills KEY_MAP with pairs of a Minecraft key code and an ImGui key code, and both sides are literal integers. It returns early when KEY_MAP is not empty, so it only runs once. The ImGui side is a hand-copied number taken from ImGui's key enum: 512 through 526 for navigation and editing keys, 527 through 534 for modifiers, 536 through 571 for digits and letters, 572 through 583 for F1 to F12, and so on up to the keypad block. Only some entries have a comment saying which key the number stands for. The digit, letter, F-key and keypad-digit runs have no comment at all, so checking that 563 really is R means counting by hand.

The underlying problem is that these numbers are a copy of values owned by the ImGui binding. ImGui has renumbered its key enum before, and a binding upgrade could shift them again. When that happens nothing fails to compile, and the handler just feeds ImGui wrong keys. The binding already exposes these values as named constants on imgui.flag.ImGuiKey, so the right source of truth is right there.

I will keep the structure as it is: the same KEY_MAP, the same early-return guard, and the same Minecraft-side codes. I will only swap each right-hand literal for the matching ImGuiKey constant and add the import. I considered building the map from ranges, for example A plus an offset for the letters, but that quietly assumes the enum stays contiguous, which is the very kind of assumption I want to drop. Writing each constant out names the key on every line, so the old trailing comments become redundant and can go. The digit constants are spelled _0 through _9 because a Java identifier cannot start with a digit.

To get the names right, I follow the existing comments where they exist and the ordering where they don't. The digit block maps 39 to _0 and 30 through 38 to _1 through _9. The letters run A to Z over 4 through 29, and the F-keys run F1 to F12 over 58 through 69. The keypad digits map 98 to Keypad0 and 89 through 97 to Keypad1 through Keypad9. The keypad extras keep their commented meanings: 88 is KeypadEnter, 103 is KeypadEqual, 220 is KeypadDecimal, 87 is KeypadAdd and 85 is KeypadMultiply. I expect the ImGuiKey fields to be plain int constants, so autoboxing into the map's Integer values works as before, but I should confirm the map's declared value type when I make the edit.

If the binding's current values still match the old literals, runtime behaviour is identical. If they have drifted, this edit is the fix. No other code should need to change, though any callers that compare against raw ImGui key numbers deserve a quick look.

A test should pin down that every entry resolves to the intended named key. For example, the value for 43 equals ImGuiKey.Tab, the value for 4 equals ImGuiKey.A, and the value for 98 equals ImGuiKey.Keypad0, with spot checks in each block. It should also check that the set of Minecraft keys is exactly what it was, that no two keys map to the same ImGui value, and that calling the initialiser twice does not change the map.